The data classes in com.obvono.common.data mark their JSON fields with annotations from an unclear "unnamed" package. The naming is also inconsistent: JsonExposed, JsonField and Exposed are all in use. The fields should be recognised by the Gson library that does the serialization. The JSON keys must stay exactly the same, so the wire format does not change.

VtopSessionWhiteboard has two fields, svgRaw and svgContentJson. Each carries a marker annotation and a name annotation from the unnamed package, mapping them to "raw_svg" and "svg_content". Sibling classes use the same pair of annotations, and some use JsonField or Exposed as the marker instead. Gson only acts on its own annotations. Under an exposed-only configuration it probably ignores these markers, and it may never apply the names. The fix is to swap each pair for Gson's Expose and SerializedName, keeping every key string exactly as it is. I will not write a custom adapter or a naming policy, because the explicit per-field names already say everything that is needed.

The same swap applies in every data class that uses these markers, including WebScreenConfig, PusherInfo and TutorRateType. Fields with no marker, such as dbRowId or screenId, stay unannotated so that they remain local. Whatever builds the Gson instance still needs a look, to confirm that it respects the Expose annotation. A test should round-trip VtopSessionWhiteboard and check that the JSON carries exactly the keys "raw_svg" and "svg_content".